The performance list item binding is out of step with its layout and base binding. Its ExamResult variable is exposed as a setter named setResult and stored in a field named result. The layout now declares the variable as performanceViewModel, with a matching field in the base binding, so the generated-style setter and fields no longer line up. The item should accept the exam result under the performanceViewModel name and keep the performance callback under its base field, with click handling and rendering working as before.

Right now the binding stores the ExamResult in this.result through setResult. It stores the ExamHistorySelectionListener in this.listener through setPerformanceCallback. setVariable sends id 83 to setResult and id 39 to setPerformanceCallback. executeBindings and onPositionClicked both read this.result, and onPositionClicked also reads this.listener. The base binding probably declares the fields as mPerformanceViewModel and mPerformanceCallback and an abstract setPerformanceViewModel, because the layout variable is named performanceViewModel. That leaves the @Override on setResult, and the field names, out of agreement with the base class.

The fix is a rename, not a change in behaviour. I rename setResult to setPerformanceViewModel and have it write mPerformanceViewModel. setPerformanceCallback writes mPerformanceCallback. Every read in executeBindings and onPositionClicked moves to the new fields, and setVariable calls the renamed setter for id 83. I keep the same dirty flags, 0x1 for the result and 0x2 for the callback. I also keep the snapshot in onPositionClicked, which reads the listener once into a local so the null check and the call use the same reference. I update the comment so it names the new field. Keeping setResult as an alias would not help, because the base class and layout dictate the name.

Other code still needs a look. Adapters or fragments that call setResult directly must switch to setPerformanceViewModel. I also have to check that BR still maps 83 to performanceViewModel, and that the base class declares the renamed fields. A test should bind an ExamResult through setVariable(83, …) and through setPerformanceViewModel, then check the rendered text. It should then tap the item and check that the callback gets that result, and that tapping with no callback set does nothing.